The registration screen's view lookups are full of explicit casts: every `find(...)` result in `findView()` is cast to Toolbar, EditText, Button, TextView, CheckBox or ImageView, and the two dialog TextViews from `findViewById` are cast to TextView. These casts appear to be redundant, so the IDE flags them, and they add clutter that hides the actual lookups. I want this screen, and the other login, registration and authentication screens, to assign looked-up views directly to their fields without casts. Behaviour must stay exactly the same.

In this activity, `findView()` assigns fourteen fields from `find(R.id...)`, and each assignment carries a cast to the field's concrete widget type. The dialog setup does the same with `content_regist.findViewById(R.id.tv_content_tips)` and `cancel_content.findViewById(R.id.tv_content_tips)`, casting both to TextView. The casts now seem to be noise. `find` in BaseActivity is probably declared generically over View subtypes, and `View.findViewById` is generic on newer SDKs, so the target type can be inferred from the assignment. I still need to confirm both before dropping anything. If `find` returned plain View, these lines would stop compiling.

I remove the casts and leave the assignments otherwise untouched. I don't introduce typed helper methods or a view-binding library. The generic lookup already does what the casts were doing, and a larger restructure would put behaviour at risk for what is only a cleanup. Every call here is a plain assignment to a field or local whose declared type is the widget type, so inference has a concrete target. That matters because where a generic `find` result is used directly as a method argument or receiver, inference can fall back to View and a cast would still be needed. None of the lines I'm touching are like that. The subsequent calls, such as `setText`, `setGravity` and `setVisibility`, go through the already-typed fields.

Runtime behaviour should not change. With a generic return, the compiler still emits the type check at the assignment site. A layout whose element type doesn't match the field, such as an `R.id.et_phone` that isn't an EditText, will still fail with a ClassCastException at the same point. It won't fail more quietly. Null results from missing ids also behave as before, since removing a cast on null is a no-op.

The same cleanup goes across the sibling screens: ForgetPwdActivity and its step 2, InputValidCodeActivity, LoginActivity and AuthenticateActivity. That includes the `find(view, id)` overload used inside the popups in AuthenticateActivity, and `dialog.findViewById` in ForgetPwdActivity. I should look through the remaining activities for leftover casts on the same helpers so the style is consistent. Verification is mainly that the project compiles cleanly with no new unchecked warnings. A smoke test that launches this activity and opens both tips dialogs should pin down that every lookup still resolves to the expected widget type.